The request classes, including the one that fetches an article as raw JSON, declare their success payload with types (JsonPayload, and an unclearly named a_2 elsewhere) that do not match the Gson JsonReader the shared JSON response handler produces. They should all be typed against the Gson reader so requests compile cleanly and behave consistently.

FetchSingleArticleJSON extends BaseBelsatroRequest<JsonPayload, Response>. Its handleSuccessResult passes the payload straight to BelsatroUtil.api().readJsonObject without a null check. Sibling requests use JsonPayload or a_2 the same way. At least PostSSF wires in an OkJsonReaderHandler, which probably hands back a com.google.gson.stream.JsonReader. So the declared generic type and the handler's output likely disagree. I could wrap or adapt the reader into the old payload type, but that adds a layer for no benefit. Typing every request directly on JsonReader removes the mismatch at its source.

For this file, that means changing the import, the generic argument and the handleSuccessResult parameter type. I still need to confirm that readJsonObject accepts a JsonReader. It also needs a look how it behaves with null, because this handler does not guard the way FetchSingleScreen and FetchAdData do. The same retyping applies across the other fetch and post requests. A test should check that a successful response reaches handleSuccessResult as a JsonReader, and that jsonResponse ends up holding the parsed article object.